The sign-in parcel classes write themselves through a helper with unclear names (i0_2.j0, c0, k0) and a bare magic number, 20293, and extend a local ParcelableBase. The wire layout is hard to check and maintain. The same layout should be produced through the standard SafeParcel writer API, so that it reads clearly.

Right now PendingIntentRequest.writeToParcel opens a header with i0_2.j0(20293, dest), writes the PendingIntent as field 1 through i0_2.c0, passing the caller's flags and false, and then closes the header with i0_2.k0(header, dest). Judging by the call pattern, these are the standard object-header begin, writeParcelable and finish steps, and 20293 is the object-header magic that SafeParcelWriter.beginObjectHeader supplies on its own. So I can move to SafeParcelWriter and alias AbstractSafeParcelable as ParcelableBase, and the class declarations stay as they are. I need to watch the argument order: finishObjectHeader takes dest first and then the header, which is the reverse of k0.

The sibling parcels need the same swap: PendingIntentResponse, CredentialResult, TypedBundle, FlagResult and the empty ones. FlagResult's boolean header has no direct counterpart, so it may need an inline int. A test should round-trip a PendingIntentRequest and assert that field 1 reads back with the same PendingIntent. Ideally it also checks that the bytes match the old output.